The health data models are getting a consistent field naming scheme. Heart-rate and breath entries will expose their reading under one shared generic name. Blood-pressure items will use short names for the systolic and diastolic readings. Related records and share content are being renamed the same way. The matrix chart view still reads the old field names, so it no longer builds against the renamed models. It needs to follow the new names. Its heart-rate, blood-pressure and breath bands must keep drawing exactly as before: the same lines, the same dots, and the same gap handling.

This view draws three bands. For each hour slot that has an entry, the heart band places a point at startY minus the reading times heartScale. The pressure band places two points, systolic and diastolic, at startY2 minus each reading times pressureScale. The breath band places a point at sp3 minus the breath rate times breathScale. Each band runs two passes. The first pass draws a line from the last non-null index it remembered (data, data2 or data3) to the current point, then updates that index. The second pass draws a dot of radius sideMargin2 at every non-null entry. Null slots are skipped, so a gap is bridged by a line straight to the next reading.

The need comes from the model side. HeartRateEntry, BloodPressureItem and BreathEntry are losing heartRate, systolic/diastolic and breathRate. In their place, heart and breath entries get a generic value field, and pressure items get sbp and dbp. This file reads those fields directly in both passes of every band, so every reference has to move or the module does not compile. The same rename is happening in HrMatrixView, ContinuesHRDetailActivity and the home CardHolder. There, ChartRecord and HeartRateRecord also move to value, ChartRecord's zone becomes level, and ShareContent's zoneThresholds/title become levels/date.

I'm doing a plain rename at each access site. One option the code suggests is keeping the old fields as aliases on the models. That would leave two fields holding the same reading, and they could drift apart when only one is written. Another option is adding getters and switching this view to them. That touches more code for no gain, since every other caller still uses direct field access. Matching the models exactly keeps the drawing arithmetic untouched.

The main point to get right is the mapping: systolic goes to sbp and diastolic goes to dbp, both in the current-point expressions and in the lookups of the previous point through pressureData.get(data2). Both series use the same linePaint and dotPaint, so a swapped pair would draw the same picture and would be easy to miss. It still has to be correct for anything that later styles them differently. I also need to check that the new fields keep numeric types that work in the float arithmetic with the scales. An int reading multiplied by a float scale is fine. A boxed or nullable type would need a look. Null handling stays as it is, because the null checks are on the entry and not on the field.

Beyond the view files, whatever fills these models probably needs the same attention: JSON parsing, database mapping and any serialized names. A field that parses into nothing would give silent zeros, which draw as points on the baseline instead of failing. The share path that reads ShareContent also has to pick up levels and date. The fatigue record's renamed display-name accessor in CardHolder is part of the same sweep. The files beyond these still need a look for leftover references.

A test should pin down that a heart entry with a known value lands at startY minus value times heartScale. It should do the same for a pressure item, with the upper point coming from sbp and the lower from dbp, and for breath relative to sp3. It should check that a null slot between two readings still produces a single line joining them. A round-trip check on the data source should confirm that parsed records actually populate value, sbp and dbp rather than leaving them at zero.